The view binding classes for list items, such as the business card history item, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so this reference probably does not resolve. The bindings should refer to view IDs the standard way, so that they compile and the layouts bind as they did before.

In BussinesscardHistoryListItemBinding, the bind routine assigns each lookup's ID to `id` inside the labeled `missingId` block. The IDs are card_quantity, date_approved, tv_comment, tv_remarks, txtDate and txtStatus. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name the missing resource. Every one of these IDs is read from R.ViewIds, which is not the nested class Android generates for view IDs (that class is R.id). The same pattern appears in sibling bindings such as SimCardHistoryListItemBinding, ItemIexpenseAmsApprovedBinding and ItemOvertimeManagerPendingBinding.

I will change only the qualifier, to R.id, and keep the ID names, the lookup order, the null checks and the AppCompatTextView cast on txtStatus as they are. Adding an alias class named ViewIds would hide the mistake rather than fix it. The other binding classes need the same edit, and I still need to search the project for any remaining R.ViewIds references. A build that compiles, plus a test that inflates the item layout and binds it without error, would confirm the fix. A second test that removes one view should check that the error names that view's ID.